The OTP screen's loading flag cannot be computed. Its provider calls a static `call` entry on OtpViewState that probably does not exist under that name, so the sign-in screen does not build. The loading flag should once again read the view state's loading value.

Today BooleanProvider2 wraps the OtpViewState it receives in a one-element array. It passes that array to OtpViewState.call with two fixed keys and the current time narrowed to int. It casts the result to Boolean, so any non-Boolean result throws ClassCastException. Both branches of its `i % 2` test make the same call. The static entry on OtpViewState is probably named `dispatch`, the same name OtpStateCopier once called on LoginViewModel, which the Kotlin view model does not hold. The fix is to point both branches at OtpViewState.dispatch and keep the arguments and the cast as they are. I will confirm that `dispatch` accepts this argument shape and returns a Boolean for these keys.

Other parts of the sign-in code change at the same time. OtpViewState now feeds this provider to Compose's derivedStateOf rather than LazyValues.create. OtpStateCopier now calls LoginViewModel.clearAuthError directly. Because derivedStateOf may re-read the provider when state changes, a test should check that the loading value is a Boolean on the first read and that it follows later changes.